Unit tests for the custom input widgets, such as the quantity field, cannot reach the widget's internal state. They cannot read the current value LiveData or call the change callbacks. The widgets need to be testable from inside the module without opening their APIs to outside consumers.

In InputFieldQuantityNewUi, the backing value MutableLiveData and the onChanges and onTextChanges lambdas are private. A test in the same module has two options. It can drive the view through its public setters and binding, or it can use reflection, which is brittle. The same pattern runs across the sibling widgets: InputFieldQuantity, InputFieldQuantityBasic, the price vertical fields, InputFieldQuantityNoLabel, SwipePage, MultiAttachment, DigitKeyboard and InlineSearch. The practical fix is to widen these members to internal. That keeps them hidden from other modules while module tests can read and use them. I prefer this to adding public test-only accessors or a @VisibleForTesting wrapper because it adds no new surface and changes no behaviour.

Since onChanges and onTextChanges are vars, a test can replace them and observe calls. Whatever code already writes to them keeps working. minValue and zeroQuantityAble stay private. A test should pin down that value updates flow through to onChanges. It should also check that onTextChanges fires when the text validity changes. Any code that writes to these members from elsewhere still needs a look.